The shared click listener still routes the "more" button and product taps of the today's best module through the older product-section item types. That module's list adapter and its product view holder now own those clicks, so the listener's constructors and casts no longer match the classes that create it. Tapping "more" should run the module's more-callback, and tapping a product should open its link through the event bus, doing nothing when the product has no link. All other click kinds should keep working exactly as they do now. The listener's code should also read cleanly.

ClickHandler is one OnClickListener that switches on an int `kind` set by whichever constructor was called, and casts `target` back to the matching type in onClick. Kind 1 takes a ProductSection.ProductSectionItem, checks it is non-null, and calls its `onMoreClick.invoke()`. Kind 2 takes a ProductSection.ProductSectionItem.ProductSectionChild, reads its `linkUrl`, and posts a LinkAction on LiveEventBus only when that URL is non-null. It also reads a static PRODUCT_TYPE that it never uses afterward. The other kinds handle modules, the VTV holders, QualaVik deals, ItemViewHolder, and a bare URL string for the bottom bar.

The issue is that kinds 1 and 2 point at the wrong owners. The "more" callback and the product link belong to the today's best module, meaning TodayBestViewHolder.PrdAdapter and its nested PrdViewHolder. So those two constructors and the casts in onClick have to take and cast to those types. The body stays the same: invoke `onMoreClick` for kind 1, and for kind 2 post `new LinkAction(linkUrl, linkType)` with `true` when `linkUrl` is non-null. For this to compile, PrdAdapter has to expose `onMoreClick`. PrdViewHolder has to expose `linkUrl` and a static PRODUCT_TYPE, which I still need to confirm. Every place that builds a ClickHandler for these two kinds must pass the new types, because a ProductSection object would no longer match any constructor.

I considered replacing ClickHandler with lambdas at each call site, the way the curation holder now sets its banner listener inline. That would spread this change across every holder that uses the kind numbering. I keep the switch and swap only the target types, which keeps kinds 0 and 3 through 8 as they are. While editing, I also drop the redundant `(Object)` casts on every `postSection` call. The GoodsNavigator helper already calls `postSection(LinkAction(...), true)` with no cast. One thing needs checking: if LiveEventBus had a `postSection` overload that takes a LinkAction or a supertype narrower than Object, removing the cast could route these calls to that overload. I need to confirm there is only a single signature so behavior stays identical.

The edge cases are the null checks, and I keep each one exactly as it is. Kinds 0, 2 and 3 skip posting when their URL is null. In kind 3 the context lookup that follows the post also sits inside that check, so both the navigation and the tracking happen only when a "more" URL exists. Kinds 4 and 5 post `linkUrl` with a null LinkType and flag 2, with no check. Kind 6 picks `dealUrl` before posting. Kind 8 posts the stored string with no check, as its comment says. I leave those differences alone, because this work is about the product-section targets, not about making null handling consistent.

Other files are being cleaned up alongside this. Unclear method names on RecyclerView, DiffUtil callbacks and list adapters are replaced by their readable equivalents, for example `scrollToPosition`, `smoothScrollToPosition`, `submitList`, `getCurrentList` and `areItemsTheSame`. Module data is now read through getters such as `getCuration()`. I should make sure TodayBestViewHolder uses ClickHandler through these same constructors.

A test should cover the following. A ClickHandler built from a PrdAdapter should invoke `onMoreClick` exactly once on click. One built from a PrdViewHolder with a URL should post a single LinkAction carrying that URL and the section's link type, with `true`. With a null URL it should post nothing. A quick check that kind 8 still posts its string, and that kind 5 still posts the play holder's link, would show the cast cleanup changed nothing.